The activity-level dialog manager on the start base activity is being renamed, and its old name no longer exists. HomeFragmentV2 still refers to it in the graphics card info dialog and the shortcut auto-add dialog, so it will not compile. Both dialogs should keep working under the new name.

HomeFragmentV2 builds two dialogs, the graphics card info one and the shortcut auto-add one. Each time it casts its activity to StartBaseActivity and passes that activity's dialogManager to the dialog constructor, so the dialog is coordinated by the activity. The member on StartBaseActivity is being renamed to startDialogManager. That is probably part of a wider rename across base activities, since a related activity also now checks isBlockOnCreate() where it used needRecover(). Once the rename lands, these two references break the build.

The fix is to point both calls at startDialogManager and leave the cast and the dialog arguments as they are. I don't add a fallback or alias for the old name, because keeping a single name avoids confusion. I still need to check other fragments that read dialogManager through StartBaseActivity. Testing is manual: open each dialog and confirm it shows and is managed as before.